The switch-model test looks up ad slots by names like "splash", "info" and "hot". These suggest behaviour tied to particular ad positions, but the holder just resolves whatever keys the fetched configuration defines. The test should use neutral key names, so it reads as a check on key-based lookup (open state, mode order, hot interval). Everything it currently asserts, including the fallback when the app key changes, should still be verified.

The test fetches configuration under a wrong app key, then the real one, then the wrong one again. It checks that `isOpen`, `getADVModeOrder` and `getHot().getHotIntervalTime` answer correctly, both by name and by numeric index, and that a later failed fetch keeps the last good data. The names "splash", "info" and "hot" carry no special meaning to the holder. They are only keys from the fixture, yet they make it look as if the holder knows about slot types. I want to rename them to "first", "second" and "third" and leave every expected value alone: the open/closed results, the `{GDT, KS, CSJMORE, HW, CSJ, CSJ}` order, the 30-second hot interval, the "missing" key and the numeric lookups 0 to 3.

Renaming the strings only in the test would break it. The configuration that `fetch()` serves probably needs its keys renamed to match, and I still need to check where that response is defined. Once both sides agree, the assertions should pin down the same behaviour as before. The first key is open and has the full order, also reachable as index 0. The second key is closed. The third key has a hot interval of 30. Unknown names give false or 0, and an unknown index gives false or an empty array. I'm keeping the third fetch under the bad key, because it is what shows that stale data survives a failed refresh.